On the material detail page, tapping the "all opinions" text in the opinions list footer does nothing. It should open that material's opinion list page, the same way the older material detail footer does, so readers can browse every opinion on the material.

Today FooterViewHolder only has a constructor taking the view. It looks up the footer text and nothing more. OpinionListAdapter's footer branch already has the list's OpinionItemCallbacks in hand, but there is a commented-out call that passes them to the holder, and the live call builds the holder without them. That is why toAllOpinionsText never gets a click listener. I'll add a second constructor that takes the view and the actions. It delegates to the existing one so footerText is still set, then wires toAllOpinionsText's click to actions.toOpinionList(). This matches the older twin's footer in view.materialdetail.

OpinionItemCallbacks also needs toOpinionList. It finds the MaterialDetailFragment from its view, reads the material's id and title (falling back to 0 and an empty string), and navigates to opinionListFragment. After that, the adapter's commented-out call can become live. A test should click the footer's text, then assert the destination and the materialId and materialTitle arguments. It should also check that the opinion list page loads the material's opinions.